In the DialpadFragmentImpl fragment, the private method that runs at the start of onCreate is called showProgress3. It shows no progress: it only registers the fragment as a view-change listener before super.onCreate. The name misleads readers, so it should describe initialization, consistently across all the fragments that share this pattern.

Today onCreate swaps in lifecycleHelper with OnViewChangedNotifier.replaceNotifier, calls showProgress3, calls super.onCreate, and then restores the old notifier. The only thing showProgress3 does is call registerOnViewChangedListener with this, so that the listener attaches to lifecycleHelper. The name suggests UI progress work, and someone reading it could move or drop the call even though the comment in onCreate says it must stay between the two replaceNotifier calls. I am renaming it to init_, since that matches what it does. The comment in onCreate names the method, so it has to change along with the call site. Behaviour and call order stay as they are.

The same method name appears in CallFragment2, CallErrorFragment, MimevanDrawerMenuFragment, CardPaymentFragmentWrapper, ContactHistoryFragment, ContactTabsFragment, CountryCodeSearchFragment and RedeemPointsToolbarFragment, so I rename it in each of them, comments included. The method is private, so no outside callers break. I still need to grep for any remaining mention of showProgress3. A test would only need to check that the listener is still registered on the helper during onCreate.